The playlist manager tests check playlist contents unevenly and verbosely. The expand test only checks the author, the track count and the second track, so a wrong id, title, description, artwork, genre or first track would go unnoticed. The load test compares fields through long hand-written lists and a loop over tracks, and a failure there reports only one mismatched slice. I want both tests to check every playlist field and every track field, and to show the whole playlist in one readable comparison when something differs, so regressions in expansion or loading are caught and easy to diagnose.

Right now `expandAddsTheArraysTracksThenSaves` checks `expanded.author`, `tracks.size()` and a concatenated string for the second track's file, title, description and type. Nothing checks the id, title, description, artwork, genre or the first track. The load test that compares `saved` with `playlist` does one comparison of two `List.of` lists of the six header fields, plus a size check and a per-index loop over tracks. It is thorough, but the two tests express the same idea, what a playlist looks like, in two different ad hoc ways.

I'll add one private static helper in the test class. It joins id, title, author, description, artwork and genre with spaces, then appends the tracks. Each track is its file, title, description and type joined with spaces, and the tracks are collected into a list whose `toString` gives the bracketed, comma-separated form. Both tests then compare a single string, and a failing assertion prints the full expected and actual playlist side by side. I'm not adding field-by-field asserts to the expand test, because that would grow it the way the load test already grew. Overriding `equals`/`toString` on `Playlist` would change production code just for tests.

One edge case: `String.join` renders a null field as the text "null". Comparing two describe strings still works, and the expand test's literal expects real values anyway. Space-joining could in theory make different field splits look equal, which is acceptable for these fixtures. In the expand test the expected literal has to spell out both tracks from the expander's arrays, including "Songs of light", "Theme songs", "cover.png" and "Anime". The status assertions and the `assertSame` checks stay as they are.